The user focus list screen still refers to the old adapter and exception-view names. Those no longer line up with the clearer names the rest of the app is moving to. It should use the renamed followee list adapter and the shared call for hiding the exception view, so the screen keeps compiling and behaves as before.

UserFocusListFragment keeps a FolloweeAdapter2 and builds it in initView from the presenter and the activity. When the exception layout's retry fires with type 0 or 1, it calls hideException() on synExceptionLayout and then initData(). Names like FolloweeAdapter2 and hideException say little. Sibling screens such as UserFansListFragment and MainMenuNavFocusFragment are switching their exception-layout calls to hideExceptionView(), and the adapter class is being renamed to FolloweeListAdapter.

I only rename in this fragment: the field type, the constructor call with the same (mPresenter, mActivity) arguments, and the hide call. The retry switch and initData stay as they are. I still need to check that FolloweeListAdapter really keeps that constructor signature and that the exception layout class exposes hideExceptionView. A plain build plus one manual run is probably enough: hit retry on error type 0 or 1, then confirm the error view hides and the list reloads.